The home screen's own-device list and shared-device list each set up their own identical pull-to-refresh handler, and both just reload the device list. Clean this up so the two lists share one refresh behaviour. A user should see no difference, and the duplicated code should go away.

Right now mOwnDeviceListView and mShareDeviceListView each get their own anonymous XListView.IXListViewListener. In both, onRefresh calls requestDeviceList(true) and onLoadMore is empty. The two bodies match exactly, so they are just copies of each other. If one list's refresh behaviour ever changes, the other is easy to leave behind. Nearby, the code already builds a single AdapterView.OnItemClickListener as a local variable, probably so both lists can share it. I'll use the same approach: one local listener, passed to setXListViewListener on both views. The listener holds no per-list state, so sharing one instance is fine.

Behaviour shouldn't change. A refresh from either list still calls requestDeviceList(true), and load-more still does nothing. Nothing else in the class needs to change. The only thing worth checking is that a pull-to-refresh on each list still starts a device-list request. A shared-listener refactor has no new edge cases to cover beyond that.